When stitching two pictures vertically, the saved image doesn't match what the user sees. After dragging a picture to overlap the other, the cut applied on save trails the drag by one move. Dragging 30 px in two moves of 15 removes only 15 px, so the result keeps a strip that was hidden on screen. Dragging a picture entirely out of its band also isn't handled. The saved image should cut exactly what was dragged out. If both pictures are dragged wholly out of view, nothing should be saved, and the screen should still close as usual.

Right now the ACTION_MOVE handler in StitchImageView computes the new position as getY() plus the finger delta. It reads y = (int) getY() before calling setTranslationY. The recorded y is therefore the position from before the current move, and getBitmapCache crops by that stale value. Any drag loses its last step from the crop. The old test even wrote this down: two moves, and the cut lags one move, 15 px. getY() is also the view's top plus its translation. It equals the translation only when the view sits at top 0 in its parent.

I'll work directly in translation. The new distance is getTranslationY() plus (event.getY() - moveY). event.getY() is measured inside the already-moved view, so successive moves still add up. I then store y = (int) distance, the same value I pass to setTranslationY. The crop then always matches the final on-screen offset. I could keep getY() and record y after setting the translation, but that still depends on top being zero. Using the translation avoids that hidden assumption.

Next is a view dragged by its whole height or more, in either direction. Nothing of it is left inside its original bounds, and a crop of zero or negative height would probably fail when the bitmap is built. So getBitmapCache returns null when Math.abs(y) >= getHeight(). The comparison has to be inclusive, because a move of exactly the height already leaves nothing. The class doc should say that null is possible. Every caller then has to cope with null. The activity's save path still needs a look: it should stitch only the non-null parts, and write no file when both are null. Whatever happens, it must finish either way.

The test for the normal drag should expect a height of 2 * iv2.getHeight() - 30, with blue on top and red below, and the activity finishing. A new test should use pictures of different sizes. It drags the upper one up and the lower one down, each by a full view height. It then asserts that no pictures are saved and that the activity is finishing. I also want to pin down that with only one picture selected, tapping tv_vertical leaves the grid visible.